The CIO engine factory hands callers a config type and builds an engine type whose names (e_2, b_2) say nothing about what they are. This makes the public factory signature and call sites hard to read. The config and engine types should have descriptive names that users can recognize.

Today a_2 is the shared factory whose toString reports "CIO". Its create method takes a block over e_2, builds a fresh e_2, runs the block on it, and returns a new b_2 wrapping that config. From the generic parameter and that flow, e_2 is the CIO engine configuration and b_2 is the engine itself. Because e_2 appears in the public HttpClientEngineFactory signature, anyone configuring the engine has to know what e_2 means. I am renaming them to CIOEngineConfig and CIOEngine, which matches the factory's "CIO" identity and the existing cioConfig local.

The behaviour stays the same. create still builds a new config on every call, so separate calls never share state, and the comment about that now uses the new names. The classes themselves have to be renamed in their own files. Every other reference to e_2 or b_2 across the project needs a look and an update too. A test should call create twice and check that each call returns a CIOEngine built from its own separately configured CIOEngineConfig.